The SDK's shared base service types, BaseService and KonaPaymentComponent, are imported under several different package names across components and services. Every component, including this one, should reference a single agreed location for them so the project compiles consistently and stays easy to navigate.

This component imports BaseService and KonaPaymentComponent from the di package, and its service contracts from service.contract. Elsewhere in the SDK the same two types are referenced from di, injection or base, and the contracts from service.api, service.message or service.contract. That drift means the sources disagree about where these types live, which breaks the build wherever a reference points at a package the class no longer sits in. The project is settling on core for the base types, so I am pointing this file's two imports at core. Its contract imports already use service.contract and can stay as they are.

The change is limited to import paths, so the class body and its injection behaviour stay the same. The harder part is coverage. Every remaining reference to di, injection or base for these types, including ones in tests and the Dagger component wiring, probably needs to move in the same pass. A full compile of the SDK is the real check. A simple search for the old package names should then come back empty.